The storage-permission checks that gate course launches compare `ContextCompat.checkSelfPermission` results against a bare `-1`, and the phone-permission check compares the SDK version against a bare `23`. Readers must already know what those numbers mean. Replace them with Android's named constants everywhere these checks appear, so intent is clear and behaviour stays exactly the same.

In `GrowAddDateChildAdapter`, the expired-course branch falls through to a check that launches `StudyDetailAct` only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1. A nearby comment explains that -1 is the denied result. `PackageManager.PERMISSION_DENIED` has exactly that value, so I can compare against it directly. I'll add the `android.content.pm.PackageManager` import and shorten the comment, since the constant now explains itself.

I'm keeping the `!= DENIED` form rather than switching to `== PERMISSION_GRANTED`. The two mean the same thing for the values `checkSelfPermission` returns, but keeping the original operator makes this a pure rename. The same pattern exists in `ClassChangeitem_Adapter` and in two `== -1 ||` branches in `HomeFragment` that open `Tools.Storage_Dialog`, so those get the same constant and import. `CenterFragment` gets `Build.VERSION_CODES.M` in place of 23. Tests should confirm that launch happens only when both storage permissions are granted, and that the storage dialog appears when either is denied.